The reactor property generator panel has misleading member names. The scroll pane field and its lazy getter are spelled "srlp…", which looks like a typo of the usual scroll-pane prefix. The file chooser used by the "Import Properties..." button is called `importProp`, so it reads like a property rather than a dialog. Anyone reading or maintaining the panel has to stop and work out what these members are. The names should say plainly what each object is. Behaviour must not change: the layout, the import dialog title and the file-reading flow all stay as they are.

Today `ReactorPropertyGeneratorPanel` keeps a `JScrollPane` in a field named `srlpPropertyList`. A lazy getter, `getSrlpPropertyList`, creates the pane, wraps `getLstPropertyList()` in its viewport, and `initialize()` places it in the centre of the `BorderLayout`. The panel also holds an `AlchemistFileChooserForJChem` in `importProp`. `initialize()` fills it through `setImportProp`, and a thrown exception there is silently swallowed. The import button's listener reads it through `getImportProp`, and each of those calls reads the same field. The listener sets the dialog title, shows the open dialog, and on `APPROVE_OPTION` passes the selected file to `readPropertiesFromFile`.

The trouble is only in the naming. "srlp" sits next to other prefixes that other panels in this area use or are moving to, such as `scrlProperties` and `tblProperties` in the editor panel, so it reads as a typo. `importProp` hides the fact that the object is a chooser. I'll rename the scroll pane members to `scrlpPropertyList` and `getScrlpPropertyList`. That keeps the "p" of the existing prefix, so the change is a pure spelling fix and does not touch the naming scheme. The chooser becomes `importFileChooser`, with `setImportFileChooser` and `getImportFileChooser`, and the Javadoc on the field initializer and on both accessors moves along so the comments match the names.

The scroll pane getter is private, so that rename stays inside this class. The chooser accessors are protected, though, so a subclass or a class in the same package could be calling or overriding `getImportProp` or `setImportProp`. A subclass that overrides the old name would silently stop overriding and still compile. Before finishing I need to search the project for those two names and update any hits. I could keep deprecated forwarding methods under the old names, but the whole class is already `@Deprecated`, and leaving aliases would carry the confusing names forward. A clean rename plus a search of callers is better. The same naming tidy-up is happening in nearby files, such as the editor panel's table and the reaction editor's toggle button, so I'll keep the style consistent with them.

Nothing in the logic moves. The null check on the chooser stays, the swallowed exception in `initialize()` stays, and the dialog title string "Import Properties from File" and the button text "Import Properties..." stay the same. The `serialVersionUID` is untouched. Renaming private fields changes the serialized form of a Swing panel, but that form is unlikely to be persisted, so I'll leave the UID alone.

The main test is that the project compiles with no reference left to the old names. Beyond that, a light check can build the panel and confirm the centre component is a scroll pane whose viewport holds the checkbox list. It should also confirm that `getImportFileChooser()` returns the instance that `setImportFileChooser` stored, or null if construction failed. That keeps the import button's guard behaving as before.